The assistant dependency-injection definitions, including the one that builds ThinkerServiceHolder, are written against base types, interfaces and methods with unclear one-letter names such as i_2, p_2, t.a.b.o.a and f. Nobody can tell at a glance that these are Koin definitions taking a scope and parameters. They should be written against the real Kotlin and Koin types so the wiring reads plainly, with no change in behaviour.

Today the holder definition extends i_2, implements p_2 over t.a.b.o.a, t.a.b.l.a and ThinkerServiceHolder, and its f method calls scope.b(n.o.c.p_2.a(ThinkerApi.class), null, null). It wraps the result in a new ThinkerServiceHolder. The comment says the ThinkerApi binding is a Factory, so each holder triggers a fresh lookup. I want the same logic expressed through Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, invoke, scope.get and Reflection.getOrCreateKotlinClass. The lookup stays exactly as it is: no qualifier, no parameters, and the same cast.

I could leave the names alone and add comments, but that keeps every reader guessing. The sibling definitions (client, service, holder, use-case factories) all need the same treatment, so I will change them together to keep the package consistent. Renaming f to invoke means whatever calls or registers these instances still needs a look, probably the module declarations. The existing comment stays, since the Factory behaviour does not change. A test should resolve ThinkerServiceHolder from a configured scope, check that it wraps a ThinkerApi, and check that two resolutions probably get distinct ThinkerApi instances.